The counter Q&A response models (save answers, ISD check, sub-questions, counter check, finance facility, counter sale report) have moved under an oldsales package. The counter Q&A screens, controllers and API still import them from their former locations, so the sales module no longer compiles. Point them at the new home.

This file lives in the counter.counterqa.isdcheck package. It imports SaveAnswersResponse and SubQuestionsResponse from their old counter.counterqa paths. It also uses GetIsdCheckResponse without any import, which only resolved because that class used to share this package. Now that the response classes sit under module.oldsales.counter.counterqa, those references break. I am updating the two imports to the oldsales paths and adding an explicit import of oldsales...isdcheck.GetIsdCheckResponse.

I am not moving the request classes or CounterQaApi. SaveAnswersRequest and CounterQaApi stay in the current package, so their imports stay as they are. Only the response models change location. The same fix is needed in the sibling listener, activity and adapters, the sub-questions classes, the finance facility and counter check classes, and CounterQaApi. Other callers of the moved classes still need a look. A successful compile of the sales module is the real check. A Gson round-trip on a moved response would confirm the move did not change field mapping.